The inbox overview never leaves its initial loading state, and the Java coroutine body that is meant to drive it does not build against the current Kotlin code. It reads fields that are really Kotlin properties, calls a method the inbox observer does not offer, and depends on an unclear flow wrapper. I want the view model to collect inbox updates into its messages state and derive the overview state from it. Each received or loaded update should then show the mapped messages and the right unopened count. Users currently see a screen that never fills.

StateSyncJob is one SuspendLambda body with three roles chosen by kind. Kind 0 writes an emitted update into messagesState. Kind 1 maps messagesState into inboxUiState. Any other kind launches the other two in the given coroutine scope. The mapping branch handles two update types. For InboxMessageUpdateUpdated, it maps the received items through inboxStateProvider and counts the unopened ones. For InboxMessageUpdateLoaded, a null list becomes an empty list with zero unopened. Either way it builds an InboxOverviewMessageState with both flags false, the list, and the count.

The class cannot compile or link against the Kotlin side as it stands. It reads `.items` on the update classes and `.unopened` on InboxOverviewMessage. From Java these are properties, so I need getData() and getUnopened(). It calls execute() on getInboxMessagesUseCase, but the observer's flow comes from observeInbox(). It also wraps each flow in gz.t_2 with a trailing 2, which is unclear. The standard FlowKt.onEach followed by launchIn does the same job: it runs the job's action on every value and collects in the scope. So I use that and drop the opaque helper.

The type signatures need fixing too. Because the class implements a raw Function2, Java callers and the Kotlin cast to a suspend CoroutineScope block get no useful typing. Parameterising it as Function2<Object, Object, Object> makes it fit onEach's action parameter and the Kotlin launch. It also matches the other coroutine bodies I am adjusting the same way. The typed override of create returns Continuation<Unit>, but a new StateSyncJob is a SuspendLambda, which is a Continuation of Object rather than Unit. Using the raw Continuation for the return and the parameter still overrides the base method and removes the mismatch.

Other files have to change with this. InboxViewModel must expose getInboxMessagesUseCase, inboxStateProvider, messagesState and inboxUiState as @JvmField, so the Java body can reach them as fields. Its init block should stop collecting the observer itself and launch StateSyncJob with kind 2 on viewModelScope. Otherwise messagesState gets two writers and inboxUiState gets none. inboxStateProvider needs a class with mapReceivedItems that maps each message through the InboxMessageMapper. The initial UI state keeps loading true, error false, an empty list and zero unread. I still need to check which of the view model's remaining constructor types exist under their current names.

Some edge cases need to keep their current behaviour. Both counting loops throw on overflow through CollectionsKt.throwCountOverflow rather than storing a wrapped total. The Loaded branch maps a null list to the empty list. messagesState starts as null, so the mapping job runs once with null before any emission. I should make sure kind 1's handling of null, and of update types other than these two, leaves the overview sensible and does not crash. Both launched jobs get a null continuation, because create supplies a fresh one on every invocation. Both end when viewModelScope is cancelled.

A test should pin down the following:
- Starting the view model, then having a fake observer emit an Updated update with two messages, one of them unopened, gives an overview with both mapped messages, a count of one, and both flags false.
- A Loaded update with null items gives an empty list and zero.
- Before any emission, the overview still reports loading.
- A later emission replaces the whole snapshot rather than merging into it.